In the commodity list, items without a saleName or without a defaultImg show stale text or images from whatever row was previously bound to that recycled view. Each row should always show its own data: the name alone when there is no saleName, and no leftover image when there is no picture.

In the bind method, tv_content is only set when getSaleName() is non-null, and the Glide load into iv_shangpin only happens when getDefaultImg() is non-null. RecyclerView reuses view holders, so whenever either field is null the views keep whatever the previous row put there. A commodity without a sale name shows another item's label, and one without an image shows another item's photo. The fix is to give both conditionals an else branch, so every bind writes both views.

For text, the natural fallback is just the name, since the saleName + "  " + name format falls apart without the prefix. For the image, setting a null drawable alone is not enough. A Glide request started for the old row may still be in flight and would land later, so I clear the view with Glide.clear first and then null the drawable. I could show the error_img placeholder instead, but an empty slot seems more honest for "no image". A test should bind a row with both fields set, then rebind that holder with a null saleName and a null defaultImg. It should check that the text equals getName() and that the image view holds no drawable.